Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 33 or 17. The reader has to remember which Android release each number means. Make every such check name its release with the platform's codename instead. Behaviour must not change.

In SpliceBitmapUtil, the share-bitmap code guards setTextAppearance(int) with SDK_INT >= 23 in two places. One branch is the segment title and the other is the workout distance title. On older versions each branch falls back to setting the text size and styling by hand. The logic is correct, but the 23 is a magic number, and the same pattern shows up in many other classes. Those include the 33, 31, 21 and 17/18 checks around receivers, PendingIntents, SoundPool and chart fills.

I'll swap each literal for the matching Build.VERSION_CODES constant, here M for 23, keeping every operator exactly as it is. A shared helper would be the alternative, but the checks differ in operator and level, so constants keep each site readable on its own. The edge case is making sure each codename maps to exactly the same integer. For example, 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2 and 20 is KITKAT_WATCH. Since behaviour is unchanged, a build plus existing tests should be enough. The literal checks in the other files get the same swap.